The home tags cell no longer fits the current base-cell and view-lookup APIs. It still reads the bound payload through a `data` property, and its view lookups assume they return non-null views. The sibling home and city cells are being moved onto the same conventions. I want the tags cell brought in line so the module builds again. Behaviour must stay the same: one horizontal row of tag images when units exist, and nothing shown when the list is null or empty.

Today HomeTagsCell reads its payload through a `data` property. `getItemCount` returns 0 when that is null or empty and 1 otherwise. `onBindView` hands `data!!` to the adapter's `setUnits`, which relies on the count having kept a null list from ever being bound. The RecyclerView in `onCreateView` comes from a `findViewById` call with an explicit `<RecyclerView>` type argument, and the ImageView in TagHolder from a plain `findViewById` call, with the type inferred from the target. Other cells in the project are moving to `getData()` for the payload and to explicitly typed, asserted `findViewById` lookups. The base class accessor and the lookup's nullability have probably shifted, so the property-style access and the implicit non-null lookups no longer fit.

I'll switch every payload read here to `getData()` and keep the existing null and empty guard word for word, so the one-row-or-nothing rule is unchanged. I'll also update the comment above `setUnits` so it names `getData()!!`. For the two view lookups I'm choosing `!!` over safe calls. Both ids belong to layouts this class inflates itself, so a missing view is a wiring mistake and should fail loudly at creation time. Silently skipping the RecyclerView setup or leaving the tag image unset would hide it. TagHolder needs the explicit `<ImageView>` type argument so the asserted call still gives a non-null `ImageView` field.

`getItemCount` now calls `getData()` twice, which is harmless as long as the payload isn't swapped between the two calls on the same thread. A test should pin the count to 0 for a null list, 0 for an empty list and 1 for a non-empty list. It should also check that binding a non-empty list passes exactly those units to the tags adapter.